The user-parameter queries in TaskPoolWarningNoticeTask bind their SqlParameter values with bare integer type codes such as -5, 12 and 16. One method carries a comment explaining what the numbers mean, and the other has no explanation at all. A reader has to know the JDBC type table by heart to check that each parameter's type matches its column and value. The binding types should read as self-explanatory named SQL types in both queries, with no change to the SQL, the parameter order, the bound values or the query results.

Two methods build SqlParameter lists against T_BAS_USERPARAMETER. The first reads FDATA for one user and binds FUSERID, FFORMID, FEXTEND and FISLISTOPTION. The second, getAllUserWarningDataSet, reads FUSERID and FDATA for all users and binds the last three of those. Both pass the type as a literal int. The first method has a comment stating that -5 is BIGINT, 12 is VARCHAR and 16 is BOOLEAN. The second repeats 12 and 16 with no comment. The values are correct, but they can only be checked against a lookup table.

The fix is to use the constants from java.sql.Types: BIGINT, VARCHAR and BOOLEAN. Their values are exactly -5, 12 and 16, so each call to the SqlParameter constructor receives the same int it gets now. Nothing changes at runtime. The explanatory comment in the first method becomes redundant and should go, because a comment that restates a named constant can only drift out of date. I could define local constants in the class instead, but that would duplicate a standard JDK API. Since the SqlParameter constructor takes a JDBC type int, java.sql.Types is the natural vocabulary. I'll add the import rather than fully qualify each use.

There are no edge cases in behavior, because the compiled arguments are identical. I still need to map each parameter carefully. FUSERID stays BIGINT. FFORMID and FEXTEND stay VARCHAR. FISLISTOPTION stays BOOLEAN with Boolean.FALSE as its value. The string values "ssc_index_m" and "SSC_USERPARAMETER_KEY" and the parameter names stay as they are. I should also grep the rest of the class for other literal type codes passed to SqlParameter and convert any I find. That probably applies to similar helpers in sibling tasks too, although this change touches only this file.

A test is hardly needed for a refactor that changes no values. If there is one, it should pin down that the SqlParameter arrays both methods build still carry the same names, type codes and values in the same order. It should also check that the single-user query still returns an empty map when no row exists.